GeoNames lookups currently go straight to the public GeoNames host, hardcoded in several places, and should instead go through our own server, so the endpoint is configured per build in one place. The main repository also has to keep working against the reworked city store and the relocated error-logging helper. Its public methods and behaviour must stay the same for existing callers.

MainRepository currently delegates city state to its local repository through getCitiesFlow, findCity, searchLocalCities, saveCity and deleteCity, and reports failures through reportError from the logging package. The city store has been reworked. The current city is now read through getCurrentCity, nearest-city lookup through findNearestCity, and local search through searchCities. Saving becomes addFavoriteCity, and deletion becomes removeCity, which takes an id rather than a City. Error reporting now lives at errors.logError. I update each call site and pass city.id to removeCity. I keep MainRepository's own names (getCitiesFlow, getCities, searchCities, saveCity, deleteCity) unchanged so ViewModels and other callers don't need to change. I still need to confirm that getCurrentCity returns a StateFlow<City?>, because the cities field is exposed under that type.

Behaviour should otherwise be untouched. getCities still catches any Throwable, logs it, and returns the two-entry list. searchCities still starts the local search with async, alongside up to 10 remote attempts. Tests should check three things: saveCity and deleteCity reach the new store methods, with the right id for deletion; a thrown exception in getCities is logged and still yields a two-element list; the local results are still awaited. Separately, the GeoNames base URL in GeonamesUtils, GeonamesManager and ApiModule moves to the build's server URL plus "geonames/". Retrofit rejects a base URL without a trailing slash, so I need to check that the configured server URL itself ends in "/".